In the shared food search screen, the first page of results is fetched with the default type, but the kind selector then marks its first kind as selected. When that kind's code differs from the default, the list shows foods for one kind while another is selected, and later pages mix the two. The first page should match the selected kind.

Right now the first successful response (while pure is still 0) fills the kind selector, sets selectLevel1 to the first kind and overwrites type with that kind's code. The items from that response have already been added to list, though, and pageIndex has already been incremented. So page 1 came from the default type and page 2 onward comes from the new one. The existing comment admits this mismatch. I'll compare the first kind's code with the current type. Only when they differ do I switch type, reset pageIndex to 1, clear list and call getFoods(1) again. When they match, the first page is already right and nothing is reloaded.

The reload has to wait until after pure is set to 1. Otherwise the second response would rebuild the kind popup and could loop. Reading getFoods' argument as the page or mode to fetch is an inference that still needs a check. A test should cover two cases: a first kind whose code differs from the default, where the list ends up holding only that kind's items, and a matching code, where exactly one request is made.